The configure-screen tests that set a schedule time to 07:30 through the time picker are flaky. They sometimes fail to find "30 minutes" and so depend on the hour of day when they run. They should pass reliably at any time of day.

Today both schedule tests open the time picker, touch "7 hours", then immediately touch "30 minutes" before pressing OK and checking for "07:30". The picker opens at the current time of day. Touching an hour normally makes the dial switch to minutes on its own. But when 7 is already the selected hour, touching it probably changes nothing, so the dial stays on hours. "30 minutes" is then not on screen and the test fails only when it runs in the 7 o'clock hour.

I could set the picker's start time, but the tests drive the real dialog and the starting value comes from the app. The simpler fix is to touch "Select minutes" explicitly after picking the hour, in both places, which is harmless when the dial has already turned. I'll add a comment explaining why. Both tests should still end up showing "07:30", whatever the clock says.